In the image preview screen, the names for the bar state are misleading. The flag that is true when the top and bottom bars show is called `immersive`, and `setFullscreen(true)` actually leaves the status bar visible. Rename them so they say what they mean, with no change in behaviour.

Today the photo tap handler in the adapter flips `activity.immersive`. It shows the top and bottom bars when the flag is true and hides them when it is false, then calls `setFullscreen` with the same flag. The comment has to explain that "immersive" means the bars are showing, which is the reverse of what the word suggests. `setFullscreen(true)` sets only LAYOUT_FULLSCREEN and keeps the status bar. `setFullscreen(false)` adds SYSTEM_UI_FLAG_FULLSCREEN and hides it. Both names invert the reader's intuition. I could instead flip the flag's meaning and its default, but that would require touching every branch and risks changing behaviour.

So I am only renaming. The field becomes `barsShown`, still defaulting to true. The method becomes `setStatusBarShown(shown)`, with identical flags. Every caller has to follow: the adapter's tap handler, the `onCreate` call, and the hide listener's delayed call and its comments. Each must keep passing the same boolean. A test should check that the bars and status bar start visible, that one tap hides them, and that a second tap restores them.